The chart marker view that shows the selected entry's value does not line up with the charting library's MarkerView API. Its overrides use unclear single-letter names and an unrelated ContractService type, so the library never calls them and the marker cannot show or position the value. It should build against the library and keep its behaviour: centred horizontally, two-decimal value, and negative values placed below the point with their own background.

Today MyMakerView overrides methods named b, c and d, imports chart.ContractService and reads the value through entry.e(). The library types it already uses, MarkerView and Entry from com.jn.chart, expose getXOffset(float), getYOffset(float), refreshContent(Entry, Highlight) and Entry.getVal(). With the current names the @Override annotations point at nothing the base class declares. Either compilation fails or the library's own callbacks run and ours are skipped. So I am renaming the three overrides to match the base class, swapping the second parameter type to com.jn.chart.highlight.Highlight, and replacing every e() with getVal(). I am not adding a wrapper that maps the odd names onto the real callbacks, because that only keeps two sets of names in sync. The Highlight parameter can keep the name contractService to keep the edit small.

The bodies stay as they are. The x offset is -(w/2). The y offset returns 0 for negative values. refreshContent stores the entry, sets the text with StringUtils.formatTwoDecimals, picks marker_bg_up for negative and maker_bg otherwise, then calls super.refreshContent. The getYOffset comment notes it relies on entry having been set first, and that dependency still needs a look. Other classes in the project are moving to framework method names at the same time, and any callers of the old b/c/d names still need checking. A test should confirm that the class compiles against MarkerView and that a negative entry gives offset 0 and the marker_bg_up background. It should also confirm that a positive entry gives maker_bg, and that the x offset is minus half the width.